On the exit voucher creation screen, the parcel list never fills in. When the screen loads parcels through loadDLMlistColisToAddBonSortie, the list, error message and total it observes stay unchanged. The view model only watches the exit voucher repository, but that load goes through the parcel repository. The screen should show parcels, errors and the total count whichever of the two repositories produced them. Several other voucher and bill view models have the same gap, and they should be fixed the same way.

Right now CreateBonSortieViewModel takes listColis, codeResult, errorMsg and total from ExitVoucherRepository once, in its constructor. loadDLMlistColisToAddBonSortie hands its work to coliRepo.getLmListColiToAddBonSortie, and the comment on that method admits the results land in the parcel repository's LiveData, which nothing here observes. So the fragment subscribes to streams that this load never posts to, and it sees nothing. The cause is the wiring, not the network call.

I could swap listColis over to coliRepo's LiveData. But the exit voucher repository probably posts to its own list, error and total from other calls, and those would then go unseen. I could also copy values across with observeForever, but that leaks observers unless the ViewModel removes them in onCleared. Merging each pair into one LiveData avoids both problems. A small Utils.merge helper, probably built on MediatorLiveData, forwards whatever either source posts. The result is still a LiveData, so the getters and the fragment code stay the same. codeResult stays on the voucher repository alone, because only that repository produces add results. For the total, the exit voucher repository exposes getTotalParcel while ColiRepository exposes getTotalRows, so each call has to use the right accessor. The helper needs to be in Utils before any of the view models compile.

The same gap appears in the return voucher, bill, pickup voucher and assigned and unassigned view models, so I will fix them in one pass and update their comments. One edge case: a merged stream shows the most recent post from either source, so a late error from one repository can follow a successful list from the other. Tests should check that a value posted to either source reaches observers of the merged field, and that codeResult still comes only from the voucher repository.